The power-state callbacks still log through opaque calls. The chains cast to `ldb` and call single-letter methods `c()`, `j(...)`, `r(...)` and `s(...)`, so a reader cannot tell the severity or that a log site is being injected. Nearby power-state code already uses the readable Flogger API of `GoogleLogger`. I want the dock-check and boot-completed log statements in the shared callback to use that same API at warning level, with the same log sites, messages and arguments. That makes the logging consistent and easier to audit, and the control flow stays as it is.

Three places in `PowerStateStepFunction` log through `PowerStateManagerImpl.logger`. In the dock-check branch, one call reports the sticky `ACTION_DOCK_EVENT` intent together with the `DOCK_STATE` extra (line 535), and another reports that no intent came back (line 540). In the boot-completed step, one call warns that the fence was not re-registered (line 882). Each call goes `c()`, then `j(...)` with class, method, line and file, then `r(...)` or `s(...)`. The names are unclear. Judging from the sibling classes, where the same chain reads `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, `c()` probably selects warning level, `j` injects the log site, and `r`/`s` are `log` with zero or one argument.

The fix is to express each chain in `GoogleLogger` terms and import `com.google.common.flogger.GoogleLogger`. The casts become `GoogleLogger.Api`. The calls become `atWarning()`, `withInjectedLogSite(...)` with the same four strings and line numbers, and `log(...)` with the same message text and, where there is one, the `dockState` argument. I could have kept the old casts and renamed only the final call, or added a helper. Either way the code would stay out of step with `TaskDispatcher2`, `MultiFunction2`, `CallbackDispatcher` and `TaskFunction2`, which are moving to the same form. Matching them keeps the power-state logging uniform.

This only works if `PowerStateManagerImpl.logger` is actually typed as `GoogleLogger`, so that `atWarning()` exists and returns something castable to `GoogleLogger.Api`. `MultiFunction2` now assigns `PowerStateTriggerDiscovery.logger` to a `GoogleLogger`, and `TaskFunction2` already casts `PowerStateManagerImpl.logger.c()` to `GoogleLogger.Api`. Both suggest the field type is moving. I still need to check the field declaration in `PowerStateManagerImpl` itself, along with any remaining `ldb` or `lde` references elsewhere. The two-argument-style `u(...)` call in `MultiFunction2` has become `log(...)`, which suggests the overloads map cleanly.

The behaviour around the logging has to stay exactly as it is. A missing extra defaults to 0. A non-zero dock state returns `onPowerConnected` with `NEST_DOCK`. Both the no-intent path and a dock state of 0 fall through to `onPowerDisconnected`. On boot, a true result chains `fenceStore.j(FenceFunctions.bootUpdate, ...)`. Otherwise it logs, calls `registerFence()` without awaiting it, and returns a completed null future through `lhm.u(null)`. None of that changes, and the severity must stay at warning so log filtering is unaffected.

A test should capture the log output at warning level. For a sticky intent with a non-zero `DOCK_STATE`, it should check the formatted message carrying that value and the connected result. For a missing intent, it should check the "No intent" message and the disconnected result. For boot with a false input, it should check the re-registration warning, that `registerFence` was invoked, and that the future resolves to null. Each check should also confirm that the injected log site reports the expected method name and line.